When the wire-log parser writes stub mappings to disk and one exchange cannot be written (for example, its target directory cannot be created), the remaining exchanges should still be written. Nothing currently guards this. A single bad output path must not silently drop the rest of a recorded log. We want a regression test that fixes this behaviour in place.

The existing tests in WireLogParserTest only collect mappings in memory, such as checking that a single POST mapping comes out. None of them drives the parser through a WireStubMappingWriter onto a real filesystem. The behaviour I care about is that a failed write for one exchange is skipped and parsing carries on. I believe the writer handles this today, probably by catching and reporting the failure rather than letting it escape through parseHttpWireLogLine. Before relying on that, I still need to check how it handles the exception. No production change is planned, only coverage.

The simplest way to force a failure is a @TempDir with a plain file named "POST", plus an output pattern that uses "@{/request/method}" as a directory. The JSON sample's mapping then has to go under a path whose parent is a regular file, so it cannot be written. I concatenate that sample with a text exchange on "http-outgoing-1" returning a 404. Going by the path I expect, that exchange probably has PUT as its method. The test asserts that PUT/http-outgoing-1.json exists as a regular file, which proves the second exchange survived the first one's failure.